The dialog entry points, including the number dialog's static show helper, take a fragment manager argument typed as the unclearly named `android.support.v4.app.ae`. Callers should be able to pass a standard support `FragmentManager`, so showing a dialog reads plainly and matches the rest of the support-library API.

Today `FragmentNumberDialog.showNumberDialog` takes an `ae` parameter alongside the goods and listener. It builds the dialog, stores the goods, and picks the SKU through `CartUtils.findSelectedSku`. The other dialog helpers (notice, coupon, delivery, print-QR, content-sure) take the same `ae` type. Nobody reading the signature can tell it is meant to be a fragment manager. I am switching both the import and the parameter type to `FragmentManager`, and doing it across all the sibling dialogs at once so the callers stay consistent. A local alias or wrapper would only keep the unclear name alive.

The body here stays as it is. I still need to check that the later show call takes a `FragmentManager`, which `DialogFragment.show` should. Per its comment, the method shows the dialog only for non-null goods and the listener is optional. Every call site of `showNumberDialog` has to pass a `FragmentManager`, probably from `getSupportFragmentManager()` or `getChildFragmentManager()`, and that still needs a look. A test should show that the dialog gets added under that manager for valid goods and that the listener receives quantity changes.